The publishing tests for products and tasks still work around gaps. Categories are set by hand on the edit state rather than picked in the app, and several views get their tags set from inside the test. The edit flow covers only title, price, trade terms and links. Category, location, photos, video and end date are never changed, task steps with pictures are untested, and nothing checks refusals: missing price or category, an over-long video, a missing city, or a non-owner editing someone else's product. I want the tests to drive the real screens for all of this.

Right now the add-product test sets the category with AppConst.proEditState.setCats("1") and a TODO waiting on /navcategories. The task test does the same. The tests also call setTag on itemTypeSell, on postTimeWrap and checkTimeWrap, and on the opt1 option in the time dialog, each marked TODO tags. Those calls make the tests pass, but they skip exactly the wiring a user depends on. If the category list is probably served now and the layouts carry their own tags, the workarounds only hide regressions. So I drop them and drive the real path. In the product flow that means clicking icatsBox, taking the first row of popupList and checking that icatsChk reads "家政服务". In the task flow it means pressing finish with no category, expecting "请选择任务分类", then picking row 1 from the dialog that appears. I should confirm that the tag values really exist in the layouts before relying on this.

The edit test only seeds a title, category, price, product type and item type through /app/additem, so the photo and video screens open on an empty item. I seed both. Two photos are uploaded through MessageHelper.sendParamsPosts to /app/uploaditemphotos, and the returned result is passed to /app/updateitemphotos. The video is set through /app/updateitemvideo. After the price check, the new check is that CompleteProductActivity shows 2 in photoCount and 1 in videoCount, so the counts are read from the server and not just from defaults. After that I walk the remaining sections. Category goes through ProductCatSetActivity, picking the third entry in allCatList. Location goes through ProductLocSetActivity with a province and a city. One photo is deleted through the gallery's delPicBox and delConfirm. The video is removed the same way through EditItemVideoGalleryActivity.

One quirk needs care. After a photo is deleted, the gallery goes on to AddProductActivity, not back to the complete screen, and that is where the time is set. I follow that path as it is, open ProductTimeSetActivity from itimeSetBox, set the end date picker to 2030-01-31, and expect finish to return to CompleteProductActivity. I add a comment so a later reader doesn't take it for a slip in the test. The final fetch of /app/item then checks cats "数码", city_id "1", one photo, an empty video_url and a time_ends_date of "2030-01-31", next to the fields already checked.

For the task, a picture step should be covered as well as a link step. So I replace addStep with a step helper that fills in the dialog and returns it, leaving the caller to choose between allDone and picCoverBox. The helper now types dataInp before descInp and calls settle. That order probably matters if the note is what keeps a picture step. The picture is chosen through TaskPhotoUploadDirsActivity and TaskPhotoUploadDirPhotosActivity. The assertion ties the step's image to the id of the item's first photo and expects tag "step1" in place of the old "step3".

There are three new tests. refusesAnIncompleteProduct expects these toasts in order: "请输入价格", then "请选择分类", then "视频时长不能超过15秒" for a video of 20000 ms, then "请选择城市" when only a province is picked. opensTheScreensNoScreenOpens reaches PickMediaTypeActivity, ProductExchangeSetActivity and ProductPricesSetActivity directly, since no flow opens them, and exercises their pickers. onlyTheOwnerChangesAProduct logs in as "other", edits the seller's title, and expects the generic error toast and an unchanged title.

This depends on the fixtures: a "video" helper, a second user "other", a category list whose first entry is "家政服务" and third "数码", and provinces where row 1 has no city picked by default. Each of these needs checking in the project before I rely on it.